The view injector for OrderViewHolder wraps each `finder.findRequiredView(...)` result in a `(View)` cast, even though the result is already assigned to a `View` variable. The cast does nothing and adds noise. Lint and IDE inspections flag it as redundant. The same pattern runs through the other injectors. The injector should read cleanly, with no redundant casts, and its behaviour should stay exactly the same.

Today `inject` declares `View view` and fills it six times from `finder.findRequiredView`. Each call is prefixed with `(View)`. Because each assignment compiles with that cast into a `View` variable, the call probably already returns a View, which would make the upcast a no-op. That should be confirmed against the Finder's signature. After each assignment, the view is downcast to the field's real type: `TextView` for idText, statusText, titleText and moneyText, `ImageView` for picImage and `Button` for itemButton. Those downcasts matter and stay as they are.

I'm removing only the redundant `(View)` casts. I'm not folding the intermediate variable into direct assignments, because keeping the `view = ...; target.x = (Type) view;` shape matches the sibling injectors. Those include OrdersListActivity's, which reuses `view` to attach click listeners. The same cleanup goes into OrderStatisticsActivity's, OrdersListActivity's and the RegStep1 fragment's injectors. The resource IDs and the "field '...'" description strings stay untouched, since they feed the finder's error messages. Nothing in runtime behaviour changes, so no new test is needed. A compile check, plus an existing screen test that inflates an order row, would confirm that the fields still bind to the same IDs.